Decay timing goes wrong as soon as more than one dimension is loaded. Every world that ticks pushes the same tool and item decay counters forward, so the cycle runs faster the more dimensions are active. Each pass only covers the players of whichever world happened to reach the threshold. Decay should run on a steady cycle in every dimension, for that dimension's own players. The decay particles should come from the server. Containers whose contents shrink should keep the change when the world is saved, rather than reverting after a reload.

Right now `ToolDecay` and `ItemDecay` each count with a single static int, `ToolDecayTick` and `ItemDecayTick`. Every `WorldTickEvent` adds one, and whichever call sees the counter at or past the limit does the work and resets it to zero. The limit is 20 for tools and `Reference.RemovalInterval` for items. The comment on the fields admits that several dimensions advance these counters together. With the overworld, nether and end all ticking, the counter climbs about three times as fast. The pass then only handles `event.world.field_73010_i` for the one world that crossed the line. A player in the nether might be worn down on some passes and skipped on others, depending on the order the worlds tick in. `ServerSideMethods` has the same shared counters.

I want the cycle to belong to the world. The simplest way is to key each counter by `World`: read it with `getOrDefault(event.world, 0)`, reset it with `put(event.world, 0)`, and count up with `merge(event.world, 1, Integer::sum)`. A world seen for the first time starts at zero. The comparison stays `>=`, so each world keeps the same count-then-act rhythm it had alone. I'll use a `WeakHashMap` so an unloaded dimension doesn't stay pinned by its counter entry. Keying by dimension id would also work, but it keeps stale entries around. Running decay only on the overworld would leave other dimensions' players untouched. The maps are probably only touched from the server tick thread, but I should confirm that before relying on a plain map.

Two smaller problems sit in the same item pass. First, particles are spawned through `Methods.DragonBreathExplosionOnCharacter`, which probably goes through the client. The server already has `ServerSideMethods.DragonBreathExplosionOnCharacter(EntityPlayerMP, World)`, so I'll call that instead, passing the cast player and `event.world`. That cast assumes these passes only run with server-side players. I need to check where the tick handlers are registered before trusting it. Second, when tile entity contents shrink, nothing marks the tile entity changed, so the chunk may never be saved with the smaller stacks. Calling `func_70296_d()` on each tile entity after its slots are processed fixes that.

The same per-world keying has to go into the other copy of `Methods` and into `ServerSideMethods`. In `ServerSideMethods`, `ServerItemDecay` and `ServerToolDecay` currently pull every player on the server through the player list. With per-world counters that would decay each player once per world, so they should take the players of `event.world` instead. Those tile-entity loops need the same mark-dirty call.

The test I want sets up a second world, like the nether, and puts a player there next to a stasis field block. After 21 ticks, a helmet in that player's armor should carry exactly one point of damage. That pins down one tool pass per interval rather than a multiplied rate, and that the pass reaches players outside the overworld. A following item decay pass should leave the cobblestone at its starting count, because the field in that player's own world protects the inventory.